Several views in the SDK look themselves up with findViewById and then cast the result by hand, for example to RadioButton, TextView or LinearLayout. Since findViewById is generic, those casts are redundant clutter and draw lint warnings. The lookups should read cleanly, without redundant casts, and behave exactly as before.

In the fragment's sort-bar setup, the RadioGroup is inflated and then comprehensiveRadio, salesRadio and priceRadio are each found with findViewById and cast explicitly to RadioButton. With the current SDK, findViewById is declared generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up elsewhere. The status view in the base activity casts to LinearLayout, TextView and SpinKitView. The video view holder casts to its views, and the Glide.with call casts its argument to Context. I'm removing these casts. I'm not moving to view binding, since that would be a much larger change.

Behaviour stays the same. The runtime check only moves from an explicit cast to an implicit one at the point of assignment, so a layout id pointing at the wrong type still fails with a ClassCastException. Where a cast was the only use of an import, such as Context in the video activity, the import goes too. The project's compile SDK level still needs a look to confirm the generic signature is available. A build with no new warnings, plus the sort radios still reacting to touch, is enough to confirm it.